The compare press on the contrast image view still reports through the old statistics tracker, which the rest of the app is leaving behind for the newer tracker with per-action "open…" events. Move the compare-press event to the new tracker so compare presses are still counted and appear with the other editor events. Callers also want a compare-named listener type they can implement.

ContrastView's onTouchEvent handles ACTION_DOWN when a touchListener is set. It calls StatisticsTracker.trackContrast with the listener's getStatisticsName(), logs, and then calls onContrastStart. Other views such as CropBarView are moving from StatisticsTracker to StatTracker, so this view would be the odd one out. I'll change the import and call StatTracker.openCompareButton with the same statistics name. The event should still be sent on every press and still before onContrastStart. That ordering is what a test should pin down, along with no event firing when there is no listener.

I'm also adding an empty OnCompareListener that extends ContrastTouchListener. It gives callers a compare-named type without breaking anyone who already implements ContrastTouchListener. Since touchListener is typed as the base interface, either one works. I still need to check whether other places call StatisticsTracker.trackContrast, and whether anything now refers to the new interface by name.